The round-robin league registration screen cannot be opened for creating a league. Its content is wired to activity members that no longer line up with what the activity exposes, so the form does not come together. Opening creation should show the name field, the participant-count choices that the remaining rounds allow, the sponsors choice and the "PRÓXIMO" button. Saving should stay disabled until the form is valid. Organisers need this screen to start and edit leagues.

Today `RoundRobinLeagueRegistrationContent` pulls every piece of form state from the activity. That includes the name error and description length from `validateLeagueFieldsController`, the description error from `descriptionError`, the sponsors from `nameLiveData` and `sponsorsOptions`, the save flag from `isEnabled`, and the ad from the `shouldDisplayAd()` call. The activity is being rebuilt as a full Compose activity with its own state holders, so those members no longer match. I mean to keep the composable's parameters as they are and point each one at what the activity now offers. The name error comes from the name error holder's `errorMessage`, and the description length is read straight off the activity. The description error uses the `messages` stream. The sponsors selection and options come from `countLiveData` and `itemsLiveData`. The ad reads the presenter's `advertisementState` property, not a function call. Changing only the wiring keeps the layout code untouched.

The save flag is odd. It binds to `buttonStateHolder.loading`, and the name does not say "enabled". Still, it is the value the activity exposes for the button, so I bind to it and leave any renaming for later.

The save action also has to change. It currently launches creation and edition on `Dispatchers.IO`. Validation and creation set the form's LiveData, so both launches move to `Dispatchers.Main`, and they call the renamed `onClickCreateLeague` and `onClickEditLeague` with the new argument names. The analytics calls move to the renamed tracker members in the same step. Other callers of the old holder members probably need a look as well.

A Robolectric test should open the activity with the creation type and check the screen's labels and the offered counts 4, 6 and 8. With 8 rounds a single turn holds at most 9 teams, so 10 must be absent. It should also check that the save flag is false on an empty form.